The filter bottom sheet builds its params provider with a Java type token from TypeTokens. The code around it, the Koin-style scope lookups in the Preview factories and the sibling filter fragment, now keys types by Kotlin class. The bottom sheet should use the same type key, so that every provider in the app identifies the model type consistently.

Right now FilterBottomSheetFragment builds paramsProvider by passing TypeTokens.fromClass(FilterParams.class) to ModelProvider, together with an ArgumentsSupplier that reads the fragment's arguments. The comment warns that ArgumentsSupplier throws IllegalStateException when the fragment has no arguments. Elsewhere the same migration replaces TypeTokens calls with Reflection.getOrCreateKotlinClass. The other filter fragment does this for FilterState, and the Preview factories now take a Koin Scope and ParametersHolder. ModelProvider probably expects a KClass now, or soon will, so a leftover TypeTokens key would either fail to compile or key the model differently from its siblings.

The fix is to pass Reflection.getOrCreateKotlinClass(FilterParams.class) and import kotlin.jvm.internal.Reflection. The supplier wiring stays the same. I considered keeping a TypeTokens adapter, but that would keep two type-key schemes in the codebase. I still need to check for other TypeTokens users. A test should confirm that paramsProvider returns FilterParams from the arguments bundle, and that it still throws IllegalStateException when the fragment has no arguments.